UriKeyGenerator's generateKey does not take the options type that the image loader passes. So it probably does not implement the KeyGenerator contract at all. Cache keys for android.resource URIs need the current configuration, so resources that vary by configuration are not served stale. Make it accept coil's request options.

Right now generateKey takes a request.ContextHolder. It casts data to Uri and hands off to buildKey. For the "android.resource" scheme, buildKey appends "-" plus ConfigUtil.toKey of the context's configuration. The only thing the method needs from its second argument is getContext(). The parameter type is probably the problem: the KeyGenerator contract and its caller deal in coil.request.Options. A method taking ContextHolder then fails to override it, or is never reached with real options. I'll change the import and both signatures to Options and keep the bodies as they are. Options also provides getContext(), so no wrapper or adapter is needed.

Some behaviour stays the same. A non-Uri argument still throws ClassCastException from the cast, and the resource-scheme branch still builds the key the same way. I still need to check KeyGenerator's declaration, any other implementations, and any callers that still build a ContextHolder for this. A test should pass a coil Options through the KeyGenerator interface with an android.resource Uri. It should check that the key is the Uri followed by "-" and the configuration key, and that two different configurations give different keys.